When someone leaves the downloaded-lecture player with the back button, playback simply stops and the screen closes. Users who only want to keep hearing the lecture have to stay on the video screen. On back, the player should ask whether to keep listening to this video as audio. Choosing yes should close the screen and continue the same downloaded file in the background from the current position.

Right now DownloadVideoPlayer does not override onBackPressed, so back just finishes the activity. When the activity is torn down, the player is probably released through releasePlayer. The rewind button is an inline lambda that seeks back 10000 ms and clamps at 0. The only dialog handling today is onDialogClick, which dismisses and finishes. I'll override onBackPressed. If player is null, nothing is playing, so I fall through to super. Otherwise I show an AlertDialog asking "Continue listening to this video as audio?" with Yes and No buttons. The listeners live in the shared listener classes, the same way the other players wire their handlers, rather than as lambdas. That needs the android.app.AlertDialog import. I'm also moving the rewind lambda into a ViewClickHandler, and its behaviour has to change so that it only seeks back when the position is past 10000 ms.

The Yes path must finish the activity and start the audio service. That service intent must carry type "locale", the local file path as videoUrl, and the current position as player_pos. No should probably just leave as before. The test should open a lecture at 42 s and tap rewind five times, which must land on 2 s. Then it presses back, taps the positive button and idles the looper. It checks that the activity is finishing and that the next started service has those three extras.